The article and medicine-news screens no longer compile against the shared libraries. The list-item article model now lives in the patient module's model package and exposes its identifier as `articleId`. The state-saving helper and the request classes now use descriptive method names. These screens must build again and still load article details by ID.

The medicine news detail activity imports `ListItemActicleModel` from the rubik article model package. It calls `Bundles.b` and `Bundles.a` to restore and save state. It sends `listItem.id` through `task.request.add` and then calls `task.request.execute()`. The model has moved to `zj.health.patient.model` and its ID field is now `articleId`. Bundles now offers `restoreInstanceState` and `saveInstanceState`. For this task type the request is sent with `request()`, so the current calls no longer resolve. I'm fixing references only, not behaviour. The import, the two Bundles calls, the field name and the request call change, and the "id" parameter key stays the same.

The same breakage runs through the other article and medicine fragments and activities, the first-aid and body screens, `BI` and `ToolResultActivity`. Each needs the same Bundles rename. In the paged fragments `notifyAdapterChanged` becomes `getLoadEndTextRes`, and the pager task exposes `pageRequest`. That is probably a different call path from the detail task's `request`, so I should check which one each task class really has rather than copy the pattern blindly. A test should open the detail screen from a list item and confirm the request carries the article's ID. It should also confirm that recreating the activity restores `listItem`.